On the inquiry description screen, the character counter under the text box turns red once the trimmed input reaches 300 characters. It stays red after the user deletes text, so the warning no longer matches the real length. Separately, when the user submits images a second time, the upload progress seems to carry over from the earlier attempt. Both should reset correctly.

In initEditListener, the TextWatcher sets mTvInquiryDescribeSizeNum to Color.RED when the trimmed length equals exactly 300. It then writes the "n/300" text. Nothing ever sets the color back, so red is sticky. Hardcoding a replacement colour would lose whatever the layout or theme defines. So before adding the watcher I'll capture the view's current ColorStateList from getTextColors() and restore it in an else branch. That covers every length other than 300, including deleting back down to 299 and clearing the field. The check uses trim(), so trailing spaces don't count, and that stays as it is. A test should type up to 300, confirm the counter is red, delete one character, and confirm it returns to the original colour.

For the upload, when qiniuTokenBeans.size() matches imagePaths.size(), the loop uploads each image. The frequency field is probably the count of finished uploads that the callbacks compare against imagePaths.size(). It isn't reset before a new round, so a retry probably starts from the old count. I'll set frequency to 0 right before the loop. The callbacks that increment it still need a look to confirm nothing else depends on its earlier value.